The clock helpers in Utils, and the workout countdown that calls them, use names that say nothing: num, a, b, mins, soundID1–3. This makes the timer code hard to read and maintain. I want names that state what each value means, with behaviour left exactly as it is.

Utils.getTimeDigits takes a parameter called num, and it splits it into four digits. StartWorkoutActivity uses the same name for the remaining time, stored as minutes × 100 + seconds. imageResIdGenerator takes two strings, a and b, and builds the drawable name a_b. The name hides that the first is a prefix and the second a suffix. I am renaming num to clockValue in both places so the helper and its caller match. a and b become prefix and suffix. The doc comment is updated to say prefix_suffix. The local array mins holds digits for seconds too, so it becomes digits. soundID2 and soundID3 become beepSoundId and endingBeepSoundId, as the tick comment already describes them. soundID1 becomes readySetGoSoundId, which is probably right but still needs a check where the sounds are loaded.

This is a rename only. The arithmetic, the step of 41 at values ending in 00, and the drawable lookup stay the same. Every reference in the activity must follow, including wherever clockValue is set up or reset. A test should pin down getTimeDigits(1234) returning {1, 2, 3, 4}, and the lookup of t_5 for ("t", "5").